The app checks what kind of included entity it holds through several parallel type-check styles. Some code calls getContentType2() with predicates such as isPlace(), isUser() and isVideo(). The profile city lookups in UserProfile use that older style. They should use the same content-type check the rest of the code is moving to, so type checks stay consistent and the older accessor can be retired.

In UserProfile, getCityName, getCityDisplayName and getCityEntity each fetch the IncludedEntityData for currentCityId from CachedEntityGetter. Each then casts the entity to Place only when getContentType2().isPlace() holds. The same pattern appears in MediaControllerView, MessageComposerViewModel, AcceptGuestPostFragment and RepliesAdapter. Those are being moved to getContentType() with the *Type-suffixed predicates, so isPlace becomes isPlaceType, isUser becomes isUserType, and isVideo, isImage and isHtml become isVideoType, isImageType and isHtmlType. RepliesAdapter goes through getContentTypeInfo() instead, also with isPlaceType. I switch the three city checks to getContentType().isPlaceType() and keep the null check on includedEntityData and the cast to Place exactly as they are.

This only behaves the same if isPlaceType on getContentType() accepts the same entities that isPlace on getContentType2() did, so I still need to check that. If it is stricter or looser, the city name could disappear, or the Place cast could fail. A test should put a cached place entity under a positive currentCityId and assert that all three methods return the address or the Place. With a non-place entity, they should fall back to the non-place result.